The API service's method names no longer match the backend endpoints they call. In the link-account view model, linking a Flinks account and querying its status still use the old method names. Both calls should use the renamed service methods so callers match the service interface and the project compiles.

LinkAccountViewModel builds a flinksRequest in two places. It signs the request's JSON into a header map with UserRequests.getHeaderMap and passes both to the service. One call, linkFlinksAccount, feeds LinkAccountCallback. The other, queryFlinksAccount, feeds AddAccountCallback. The service interface is probably being renamed across the board to describe what each endpoint does. Deletes are becoming deleteDirectDebitCard, and the Plaid link calls are becoming getLinkBankUrl. So the Flinks link becomes addDirectDebitCardAsync and the Flinks query becomes checkAddDirectDebitCard. I keep the request object, header map and callbacks exactly as they are. Only the method reference moves.

The one thing to check is that the renamed methods take the same argument types, the header map and the Flinks request, and return the same observable type that a_2.f wraps. If they don't, the subscribes break. A test should confirm that each view model call reaches the expected endpoint and still lands in the right callback.